ToggleCheckedListener is hard to read because its parameters have meaningless names. The constructor takes `i` and `fragment2`. The button-checked callback takes `i` and `z`, and the read-mode branch uses a local called `viewModel2`. Anyone following the highlight-colour mapping or the page-mode switch has to keep working out which integer is the checked button id and which boolean is the checked state. I want descriptive names throughout this listener so the logic reads on its own. Behaviour must stay exactly the same: the same colours, page modes, exceptions and ignored events.

Today ToggleCheckedListener stores a `kind` and a `fragment`. In `onButtonChecked` it switches on `kind`. In the bookmark-actions branch it ignores unchecked events. It then maps the primary, share, save and toggle buttons to YELLOW, GREEN, BLUE and RED, and throws "Unexpected checkedId : " for any other id. In the reflowable read-mode branch it acts only when the event is a check and the group's tag is not the code-triggered marker. It then picks SIDE_BY_SIDE for the dark-theme button and SINGLE for everything else, updates `uiState` with a compare-and-set loop using mask 29, and launches `UpdatePageModeJob`. The logic is fine. The names are the problem: `i`, `z`, `fragment2` and `viewModel2` say nothing, even though the error message already talks about "checkedId".

The root cause is purely naming. The constructor parameter `fragment2` exists only because it collides with the field, and `i` shadows nothing useful. The callback's `i` is the id of the button whose state changed and `z` is whether it became checked. Naming them `checkedId` and `isChecked` matches both the exception text and how the listener interface describes these arguments. For the constructor I will use `kind` and `fragment`, assigned through `this.` so the fields are set correctly despite the shadowing.

The read-mode branch's local becomes `readModeViewModel`. The bookmark branch already has a local named `viewModel`, and the two live in different cases of the same switch. I need to check whether they share a scope: if the case bodies are not braced, both declarations sit in the switch block and a second `viewModel` would not compile. A distinct, descriptive name avoids that question entirely. I considered wrapping each case in braces so both could be called `viewModel`, but that restructures more code than a rename should, and a descriptive name is clearer anyway.

I am deliberately not changing anything else. The `highlightColor` and `unit` locals, the `StringConcat.appendInt` call, the tag string and the `copyWithDefaults` arguments all stay as they are. Every use of the renamed identifiers has to be updated together: the four id comparisons, the exception argument, the ternary for `pageMode`, the `uiState` read in the loop, and both uses in the launch call. A missed one would either fail to compile or, worse, silently bind to a field of the same name. That cannot happen here for `checkedId` or `readModeViewModel`, but it is worth a grep. Callers construct this listener positionally, so the parameter names don't affect them. I still need to confirm nothing reflects on parameter names, which is unlikely.

The same kind of cleanup is worth doing in neighbouring helpers that carry numbered parameter names, such as `concat3` and the codec scoring method taking `info2`. Those are independent renames with no behavioural effect and can go along in the same pass.

Tests should pin down that the behaviour is unchanged. For the bookmark kind, each of the four button ids yields its colour, an unknown id throws with the "Unexpected checkedId : " message, and an unchecked event does nothing. For the read-mode kind, the dark-theme id produces SIDE_BY_SIDE, any other id produces SINGLE, and both an unchecked event and the code-triggered tag leave the state and repository untouched. If such tests already exist they should pass without edits, which is the real check that this is only a rename.